The reading font holder in FontSettings is typed as FontFamilyState. That name suggests mutable UI state, but the object is a fixed bundle: the family name, the font list and the bundled typeface for LXGW WenKai. Related classes across the app are being renamed to say what they hold. This one should follow, so readers aren't misled and the naming stays consistent, with no change in behaviour.

Right now FontSettings keeps a static fontFamily field of type FontFamilyState. buildFontFamily(Context) builds and returns a FontFamilyState. It makes four o4.z_2 entries: the regular WenKai file, then three that all point at the medium file. The medium ones use the medium weight, the weight from FontWeightResolver, and a heavier weight. It wraps them in an o4.l_2 list together with FontFamilyName.WEN_KAI and the typeface from ReadingFonts.loadBundledTypeface. Nothing about that is state. It is built once and only read, so the type name is the problem. I'm renaming the type to a bundle name rather than adding a wrapper or a type alias.

The constructor arguments keep the same order and values, so font resolution doesn't change. The field name fontFamily stays, which keeps callers reading FontSettings.fontFamily untouched. Every other place that names the old type still needs a look, probably the composables that take the bundle and unpack its font family and typeface. This is a pure rename, so compiling is the main check. Any test should confirm that buildFontFamily still returns the WEN_KAI name, four font entries and a non-null typeface.